The news detail screen's tests never open the comment list sheet, so nothing checks how comments are ordered there or what happens when a logged-in user likes one. We want a test showing that, for a news item with several comments, the sheet puts the most recent comment at the top. Liking that comment should update its visible like count to 1 and record exactly one like for it on the server. Without this, ordering or double-like regressions in the comment sheet could ship unnoticed.

The test class opens the activity through a private `open(String id)` helper. It builds an Intent carrying only `id` and an empty `title`, sets up the activity with Robolectric, and waits until `tv_provenance` has text. My new scenario also needs a `disNum` extra, which is probably what the comment entry point uses for the count. So I split the helper: `open(String id)` builds the default Intent and hands it to a new `open(Intent)` that holds the existing setup and wait logic. Existing callers stay the same. That is cleaner than copying the controller-and-wait sequence into one test or adding a parameter for every extra.

For the data, I add a second comment to the fake server's `newsComments` table for news "101", with a later `time` and a distinctive content string. To stay in step with however the store shapes its rows, I reuse the `user` object from the first existing row rather than inventing one. The insert runs inside `synchronized (server.store)` because the fake server probably touches the store from another thread. I assume the inserted row gets id "3". That depends on how the store assigns ids, so I should check it before asserting on `comment_id` "3".

The flow is: log in, open the activity, click `tv_comment_list`, and idle the main looper so the bottom sheet commits. Then I find the fragment by the tag "commentListFragment" and wait until its `rv_comment` adapter reports two items. Robolectric doesn't lay out views on its own, so I measure and lay out the RecyclerView by hand before calling `findViewByPosition(0)`. Position 0 must show the newer content, which fixes the newest-first order.

For likes, I click `tv_comment_awesome` on that row. Rebinding may swap the view, so I look up the row again inside `waitFor` and wait for the text "1". Then, under the store lock, I check that `commentLikes` holds exactly one entry for comment "3". That catches both a missing request and a duplicate one.